The ImageView extension helpers are called `bind` and `bindCenterCrop`, but the rest of the app imports and calls image-loading helpers as `loadImage` and `loadImageCenterCrop`. Because the names differ, callers break and "bind" misleadingly suggests data binding. The helpers should go by the names callers expect, with unchanged behaviour.

Today `ImageView.bind` and `ImageView.bindCenterCrop` each take a url and a placeholder resource defaulting to `R.drawable.default_banner`. Each prepends the static host when the path doesn't start with "http", then hands the result to Glide. Nothing is wrong with that logic. The trouble is the names. Callers across the app import `loadImage` and `loadImageCenterCrop`, so the `bind*` names don't match. "bind" is also ambiguous next to the binding adapters, such as `setImage`.

I'll rename both extensions to `loadImage` and `loadImageCenterCrop` and update the KDoc line that refers to "bind". I won't touch the bodies. The top-level `ImageLoader` wrappers take `(ImageView, String?, Int)`, while these take a non-null `String` as a receiver extension, so the two should resolve without clashing. The callers' imports still need a check that they point at the intended package. A simple test: a relative path loads with the host prefixed, and an https url passes through unchanged.